The full-screen chart screen has three lifecycle and refresh problems. Market pushes overwrite the CNY price line even when a CNY rate is already set, although that line should then be left alone. The time-mode flag from the launching intent is read only after the resolution highlight is chosen, so the highlight can reflect the wrong mode. If the screen is closed within the short startup delay, the delayed subscription still fires and attaches the finished screen to the shared kline, market and order sources. Each of these needs to behave correctly.

In updatePriceInfo the CNY text is always rebuilt from marketsDetailVo.getValua() through StringResolver.translate. The doc comment on cnyRate says that once a rate is known, market updates leave the CNY line alone. The code breaks that promise, so every push replaces the rate-based figure with the pushed value. I will wrap that one setText in a cnyRate == null check. Every other field in the method still refreshes on each push, and the pushed value still fills the line until a rate exists.

In the setup code, timeMode = getIntent().getBooleanExtra("isTime", false) runs after highlightResolution(CommonManager.INSTANCE.getTime()). highlightResolution probably uses timeMode to decide which control to mark, so when the screen opens in time mode it sees the field's previous value, false by default. Moving the read to just before highlightResolution fixes that. I still need to check that nothing between the old and new positions depends on the old order, though the calls in between look independent of timeMode.

The subscription runs through a fresh, anonymous Handler with postDelayed, and nothing keeps a reference to it. If the user leaves during the delay, the runnable still runs. It then calls setListener on KlineDataResponse, MarketDataResponse and OrderDataResponse with this activity, on shared singletons, after teardown has already removed the kline and market listeners. The dead activity stays registered, leaks, and its listeners may touch views that no longer exist. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, guarded against null because the field is only assigned partway through setup. I considered a "destroyed" flag checked inside the runnable, but cancelling the pending message is simpler and stops the work at its source.

Tests should check three things. A market push after cnyRate is set must not change textPresentPriceCny, while a push with no rate still fills it. Launching with isTime true must highlight the time resolution. Finishing the activity before the delay runs must leave all three shared sources without this activity as a listener.